The helper class `TitleUtils` has a misleading name. It sets toolbar titles, and it also does other view work: refresh-indicator colours, top-inset margins, bulk click listeners and API-level checks. I want the helper renamed to something that reflects general view utilities, and every caller updated so the project still builds.

Right now `SingleTypeOrderFragment` calls `TitleUtils.setDefaultColorScheme` on its swipe refresh layout in `onViewCreated`. Callers elsewhere go to the same helper for unrelated things: `setActivityTopInsetListener`, `setTopMargin`, `setClickListeners`, `isBeforeAndroidM`, and the title setters. Only part of that is about titles, so the name sends readers to the wrong place. I'm renaming the class to `ViewUtils` instead of splitting it into several smaller helpers. A split would force me to decide where each method belongs. A single rename keeps every method signature and behaviour as it is and only changes the qualifier at each call site.

This is a mechanical but wide change. Every Kotlin and Java file that imports `com.tellador.customer.util.TitleUtils` has to switch its import and its calls, and that includes the activities using `isBeforeAndroidM` in `setupStatusBar`. I still need to grep for leftover references: reflection, proguard rules and string mentions. No new test is needed. What matters is that a full compile succeeds and the refresh colours look the same as before.